The keyboard settings screen has accumulated dead code that makes it hard to read and maintain. The height sliders repeatedly compute a 20 dp "multiplier" that is never used. The popup menu looks up three text views it never touches. Some values go through throwaway temporaries, and the popup buttons use redundant casts. The shared utilities also keep a second dp-to-pixel helper that only forwards to the existing one. I want this noise gone and one way left to convert dp to pixels. Nothing the user sees or has saved should change.

In the settings activity, the portrait and landscape height seekbar setup calls `MalayalamUtils.DpToPx(getApplicationContext(), 20)` and stores the result in a local `multiplier`. In the landscape branch it does this twice in a row. The landscape listener's `case 0` also computes a `multiplier`, then ignores it and calls `MalayalamUtils.pxFromDp(getApplicationContext(), 20)` directly. No read of `multiplier` appears anywhere near these sites, so every one of them is a wasted call. `DpToPx` in `MalayalamUtils` only returns `pxFromDp(context, dp)`, so having two names for the same conversion probably explains how these leftovers built up.

My plan is to delete the dead `multiplier` locals and then delete `DpToPx` itself, so `pxFromDp` is the only conversion helper. I could instead keep `DpToPx` and switch callers to it, but `pxFromDp` is already what the real height arithmetic uses. Keeping it means the working code stays as it is. Before I delete the method I need a project-wide search for other `DpToPx` callers. Any caller in another activity or the input service would stop compiling, and it would need to move to `pxFromDp`.

The rest is the same kind of tidying. In the volume seekbar's `onStopTrackingTouch`, `divideval` and `pro` are noise. I'll divide `MalayalamUtils.progress` by `100.0f` inline and name the result `volume`. That value still goes into `mFxVolume` and is written under the "soundLevel" key, with "progress" written next to it. The one detail that matters is that `progress` is an int. The divisor must stay a float literal, or 75 would become 0 instead of 0.75. The two colour loops copy each array element into `tmpStringadd` before appending it, so I'll append `tmpthemeTextColor[i]` and `tmppreviewTextColor[i]` directly. The comma-joined format with its trailing comma stays the same. The comments say the entry order must match the theme index, and these loops don't change that order.

In the popup setup, `textView1`, `textView2` and `textView3` are looked up and never used. Removing those lookups has no side effects because `findViewById` only searches the tree. For `llShare`, `llRate` and `llMore` I'll drop the `(LinearLayout)` casts and let the generic `findViewById` infer the type. That only compiles if the project builds against a compile SDK where `View.findViewById` is generic, which I think is API 26 or later. I need to check the build configuration before relying on it. If the SDK is older, I keep the casts and only remove the unused text views.

Edge cases are few because none of this should change behaviour. The height defaults still work the same way. When `DynamicKeyboardHeight` or `DynamicKeyboardHeightLandScape` is -1, it is set to the stored default and the seekbar goes to the bucket the comments describe: 25 for portrait, 50 for landscape. `case 0` in landscape still subtracts `pxFromDp(..., 20)` from `defaultKeyboardHeightland`. I'm only removing statements whose results are never read, so the ordering of the remaining statements doesn't matter.

Tests should confirm that nothing moved. Releasing the volume seekbar at 75 should save 0.75 under "soundLevel" and 75 under "progress", and `mFxVolume` should equal the saved value. Choosing the lowest landscape height step should give `defaultKeyboardHeightland` minus `pxFromDp(context, 20)`. Saving theme colours should still produce a string like "#ffffff,#000000," in theme order. The popup's three click listeners should still fire. Finally, a clean build of the whole project will show whether any `DpToPx` caller was missed.